On the exercise result screen, when the result text is padded with blank lines for vertical spacing, any styling it carries (colours, spans) is lost, because the text becomes plain. The result should keep its formatting while still getting the same padding above and below.

In ExerciseResultFragment, when a condition holds (one part of it is that llAnalyse is GONE), the code takes the current text of tvResult and rebuilds it as a string template with six newlines before and after. A template calls toString() on this.text, which is a CharSequence. If the text was set as a Spanned or SpannableString with spans, those spans are dropped and only plain characters remain. That is why the styled result loses its look.

I want to keep the same six-newline padding on each side but build it with TextUtils.concat. That joins CharSequences and keeps the spans of each piece when any of them is Spanned. For plain String text it returns an ordinary string, so that case behaves as it does now. A SpannableStringBuilder would also work but needs more code for the same result. The only other change is the TextUtils import. A test should check that a span set on tvResult before padding is still there, at the shifted offsets, afterwards, and that the newline padding is unchanged.